The server-side tests for the FileAct screens do not cover what a user does with an individual transfer. Today nothing checks that opening a transfer lists its attempts with their reference and a readable status, that switching to the primitives view lists the SWIFTNet primitives of its current attempt, or that refreshing a transfer reports its current status and percentage complete. These views could break without anyone noticing. I want a test against a running server that seeds a received transfer with two attempts and a primitive, then checks all three views and cleans up after itself.

The test class exercises the FileAct screens through the `Browser` helper, logged in as admin. The only transfer-level coverage is of profile listings. Nothing reaches the per-transfer actions of `/fileAct/fileAct.do`: `changeDisplayType` with `displayType=attempts` or `primitives`, and `refreshStatus`. Those actions read FILEACTTRANSFER, FILEACTTRANSFERINSTANCE and SWIFTNETPRIMITIVE, so the test has to seed rows in all three tables.

I insert a received transfer, 1916, whose CURRENTINSTANCEID is 19162. It gets two instances. 19161 has status 15 and is 40% complete. 19162 has status 29 and is 100% complete. A single primitive hangs off 19162. Having two attempts shows the attempts view lists every instance, not only the current one. Tying the primitive to the current instance matches what the primitives view probably shows. The page should render code 15 as "Failed" and 29 as "Receive delivered", so the test also pins down how status codes map to labels. For `refreshStatus`, the response probably writes JavaScript assignments into the page, escaped as HTML. So I match the escaped text `file[&#039;status&#039;]=&#039;29&#039;` and the matching `percentComplete` assignment of 100. That checks that the refresh reads the current instance, not the earlier failed one. The ids and names use a wt19 marker so they cannot collide with the seeded data other tests rely on.

Cleanup runs in a finally block and deletes children before parents: primitive, then instances, then the transfer. That way a failed assertion leaves the shared database clean. Each assertion passes the page as its message, so a failure shows what the server actually rendered. No production change is needed for this file, although other changes are going in at the same time.